In the Epoxy model classes, starting with TextInfoModel, the field that stores the OnModelUnboundListener is named visibilityListener. It has nothing to do with visibility: it is the listener called when the model is unbound from its holder. The misleading name makes the models harder to read, and it is easy to mix up with real visibility callbacks. The field should be named for what it holds, and the same fix is wanted in the sibling model classes so they stay consistent.

In TextInfoModel the private field typed OnModelUnboundListener<TextInfoModel, TextInfoViewEpoxy.Holder> is called visibilityListener. It sits next to boundListener and is used in three places. unbind() reads it after calling super.unbind(holder) and fires onModelUnbound when it is non-null. equals() compares whether it is null on each side. hashCode() adds 1 or 0 depending on whether it is set. The name suggests a visibility-state callback, but the type and the only place it is invoked are about unbinding. Paired with boundListener, unboundListener is the name that matches. I am renaming rather than changing behaviour: the null checks, the order of hashing and the order of comparison all stay the same. Only the identifier changes.

Because the field is private, the rename stays inside each class. I still need to check for any setter or clear method further down the file that assigns this field, because it has to be updated in the same pass or the class will not compile. ErrorEmptyViewModel, SmallListItemModel and ListItemFacilitySmallViewModel have the same misnamed field, so I am renaming it in all of them together. Behaviour should be unchanged. A small test could pin this down: register an unbound listener and check that unbind invokes it exactly once. It could also check that two models differing only in whether that listener is set are unequal and hash differently.